On the eloquence link screen, tapping the "jump" button while the result level animation is waiting still lets the pending 5.5-second wait finish later. It then hides the result view and advances a second time, which skips an item or disrupts the next exercise. Skipping ahead should advance exactly once, with no delayed second advance afterwards.

Today, onAnimationEnd in the result animation listener starts a coroutine on lifecycleScope. It delays 5500 ms, then calls eloquence_result_level.viewGone() and doNext(). The click listener on lv_eloquence_exercise_result_jump does the same two things right away, but it never touches that coroutine, which goes on running because the activity is still alive. So a jump during the wait gives two doNext() calls: one now and one when the delay ends. I need to keep a handle to the launched job and cancel it in the jump handler before advancing. A nullable Job field, resultWaitJob, assigned from lifecycleScope.launch, is the smallest fix. Tying the job to the lifecycle still covers the destroy case, so that comment stays true.

Edge cases. If jump is tapped before any animation has ended, the job is null and the safe call does nothing. If it is tapped after the wait has already run, cancelling a finished job is harmless. A later animation end replaces the field with a new job.

If jump can be tapped twice quickly, that path alone still calls doNext() twice. That probably needs a separate look.

A test should click jump during the delay, advance time past 5.5 s, and check that doNext() ran exactly once.